The rank and competition loaders each name their entry point differently: fetchLeagueRank, loadRank, loadPointRank, fetchEvents and others. Presenters therefore cannot treat them alike. I want one shared entry-point name and one shared interface, so that loaders become interchangeable and the rank contract is easier to follow.

Today CupPvpFetcher implements LeagueRankService from the fetch package. Its fetchLeagueRank ignores type and forwards to fetchLeagueRankData with 1 as the competitionId. fetchLeagueRankData sends a request only when ApiUrls.isEnabled() is false and otherwise posts fillMockPvp two seconds later. Sibling loaders such as TeamRankLoader, LeagueRankLoader, PointRankRemote and the match event fetchers use other names for the same four-argument call. That prevents a presenter from holding them through a single type.

I am making LeagueRankService in the service package extend the model package's CompetitionNumberService. The presenter entry becomes fetchCompetitionNumbers, and the request method becomes fetchRank. I am not adding an adapter or keeping the old names as aliases, because the loaders already share the same (tag, requestId, String, int) shape. Here I only change the import and rename both overrides. The forwarding of 1 and the isEnabled branch stay as they are. Callers of the old names and the old package imports elsewhere still need updating. A test should pin down that fetchCompetitionNumbers still forwards 1 to fetchRank whatever type it receives.